The info fragments (OsFragment, CpuFragment, BatteryFragment, NetworkFragment and probably others) spell out androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog.Builder in full at every use. The long qualified names make the class declarations and help-dialog code noisy and harder to scan. They should be written the ordinary way, with short names and the usual imports, so the sources read cleanly. The dialogs, their styling and their content must not change.

Right now OsFragment declares itself as extending androidx.fragment.app.Fragment. Both click handlers, the one on the OS info list rows and the one on card_view, build their help dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, passing getActivity() and R.style.AppCompatAlertDialogStyle. The same pattern repeats in CpuFragment, BatteryFragment and NetworkFragment. Nothing is broken. The verbosity is just clutter. I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment and use the short names in the class header and in each builder construction. The arguments, titles, messages and button setup stay exactly as they are. The alternative of pulling a shared dialog helper out of all these fragments is tempting, given how repetitive the builders are. But that changes structure, and this task is purely about readability at the type-name level.

The risk to check is name clashes. If any fragment already imports android.app.AlertDialog, or the framework android.app.Fragment, the new import would conflict or silently switch types. In the files I'm touching, the existing imports include no other AlertDialog or Fragment. I still need to look at the remaining fragments before applying the same edit there. Because the resolved types are identical, behaviour cannot change. Compiling the module is the real check, plus opening a help dialog in each fragment to confirm it still uses the AppCompat style.